The encoder's shutdown and output handling are fragile. End-of-stream and codec-config output are only recognised when that flag is the only one set, so combined flags slip through. Asking the encoder to finish while no frames are queued crashes the loop. The end-of-stream frame keeps being produced on every pass. A frame with no data leaves its input slot taken. If the encoder fails to create or start, setup crashes anyway. I want the encoder to stop cleanly and write only real samples, and a failed setup should not crash.

In drainOutput, the flag checks compare bufferInfo.flags for equality with BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG. Codecs can set several bits at once, for example end-of-stream together with another flag. When that happens, the end-of-stream buffer is never zeroed and endOfStream is never set, and config data could reach writeSample. Testing each bit with a mask fixes this. The rest of the block stays as it is, including the bufferInfo.set reset and the early release of config buffers.

In the encode loop, the condition lets us enter when endRequested is true even if pendingFrames is empty. But the synchronized block calls removeAt(0) unconditionally, so it throws on an empty list. I'll take a frame only when one exists and otherwise use null, which the endRequested branch then replaces with the end-of-stream frame anyway. endRequested is also never cleared, so every later pass would build another end-of-stream frame. I'll clear it just before that frame is built. On the input side, when a frame has no buffer, the dequeued inputIndex is never handed back. I'll queue it with zero size so the slot returns to the codec. Whether the end-of-stream flag needs to go on that zero-size queue, or is signalled elsewhere, still needs a check against the rest of the method.

In start, outputBuffers and inputBuffers are read after the try/catch. If createEncoderByType, configure or start throws, we print the trace and then touch a codec that was never made or never started, which throws again. Moving those reads inside the try, before isStarted = true, keeps a failed start from crashing. Tests should cover these cases: combined end-of-stream and config flags, a finish request with an empty queue producing exactly one end-of-stream frame, and a failing encoder type leaving isStarted false without throwing.